Our view lookups are full of redundant casts on findViewById results. There are also a few other no-op constructs, such as wrapping a string concatenation in String.valueOf, or checking both size() == 0 and isEmpty(). These clutter the code and trigger lint warnings. The code should be cleaned up, with identical behaviour.

In ChoiceFragment, the recyclerView and titleView lookups in onCreateView cast findViewById's result to RecyclerView and TextView. The same is true for primaryText and secondaryText in ChoiceViewHolder. Since findViewById is generic on the compile SDK we target, the return type is inferred from the assignment target, so the casts do nothing. I drop them here and in the other adapters, dialogs and activities. Where a local is declared with an explicit type, like the Toolbar or Button locals, inference still works.

Runtime behaviour stays the same. The ClassCastException from a mismatched view just happens at the implicit cast instead of the explicit one. That matters for ScratchSentenceDialog, whose comment relies on card_text being a ScratchTextView. Alongside this I remove other no-ops: String.valueOf around a concatenation, Boolean.valueOf on a primitive, redundant parentheses, and the doubled emptiness check. Compiling cleanly and a quick screen smoke test should cover it.